Two Robolectric tests, in SipTest and AppTest, each build the same network IP-change simulation by hand. AppTest's copy also skips waiting for the service to register its network callbacks, so it may fire into an empty list. We want one shared way for tests to simulate an IP change, used by both.

Right now each test gets the ConnectivityManager from host.app. It then walks shadowOf(cm).networkCallbacks for two addresses, 127.0.0.1 and then 127.0.0.2. For each address it calls onLinkPropertiesChanged with a LinkProperties that carries that address as a /8. SipTest first waits with runUntil until callbacks exist. AppTest does not wait, so if the service has not registered yet, it probably does nothing and relies on the later reconnect wait by luck. It also reads activeNetwork only once, up front.

I'll move this into AppHost as changeIp(). It always waits for callbacks first, and uses check() because AppHost is not a test class and so has no assertTrue. Putting it on AppHost, rather than a test helper, makes sense because the host already owns app and runUntil. Both tests then call host.changeIp() and drop their now-unused imports, including shadowOf in AppTest. AppHost needs the Context, ConnectivityManager, LinkAddress and LinkProperties imports. shadowOf is probably already imported there, but I should check. Each test still asserts that ":reconnect success" arrives.